Code that builds content URIs for the provider reaches them in several different ways. Some callers use ProviderContract.getInstance(), others ProviderUris.getUris(), and others the static ProviderContract.Uris. That makes the provider URIs hard to follow and hard to change. Every caller, including the TVG sources screen, should get its URIs through one consistent accessor on ProviderContract.

In this fragment the TVG sources URI appears in three places, all through ProviderContract.getInstance().tvgSourcesUri(). The first deletes a source row once its operation is no longer IN_PROGRESS. The second updates the "enabled" flag when a source is toggled. The third is the CursorLoader query, whose selection stays "type=2 OR playlist_id IN (...)". Elsewhere in the project, callers use ProviderUris.getUris() or the static ProviderContract.Uris. I am settling on ProviderContract.getUris() as the single entry point, so this file has to follow.

The fix here is mechanical: each getInstance() call becomes getUris(), and the method on the returned object stays tvgSourcesUri(). ContentUris.withAppendedId, the selection strings and the ContentValues stay as they are, so behaviour should not change as long as getUris() returns the same authority-backed URIs. Other callers need the same switch, including PlaylistsFragment, ChannelsFragment, MediaControllerFragment and ChannelDbHelper, and the ProviderUris imports go. Once nothing still uses getInstance(), that method probably goes too. A test should check that the tvg sources URI, with an id appended, still resolves to the same delete and update targets and that the loader still returns rows.